The activities still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup already returns the type of the variable it is assigned to. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the webview activity, onCreate fetches the progress bar, the cover layout and the WebView through findViewById, and each call carries a cast such as (ProgressBar) or (WebView). findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and raise redundant-cast warnings. I'll drop them and keep the assignments to progressBar, linearLayout and browser as they are. A wrong view type in the layout would still fail at runtime, just as it does now. The comment saying the first client is replaced further down stays as it is.

The same cleanup goes into the splash, main-page and onboarding activities. In the pager adapter, isViewFromObject casts the object to RelativeLayout only to compare identity. A plain reference comparison does the same job and drops the assumption about the page's root layout type, so that comment needs updating too. No new tests are needed. The build should compile, and the screens should inflate exactly as before.